The print task worker force-casts the successful result of the print-with-error-handling call to the database print task model. That cast is redundant and causes a compiler warning. It also ties the worker to a database type it otherwise does not use. Remove this noise so the worker reads cleanly and builds without the warning.

In `PrintTaskWorker`, the non-error branch takes `printWithErrorsHandling.requireResult` and casts it with `as DBPrintTask` before reading `printerId` to look up the printer through `printersRepository.getPrinter`. The result type of `printWithErrorsHandling` probably already resolves to `DBPrintTask`, which would make the cast a no-op that Kotlin flags as unnecessary. The `DBPrintTask` import seems to exist only for this cast.

I'll drop the cast and let type inference carry the type. Then I'll remove the import, since nothing else in the file appears to reference it. I'm not adding an explicit type annotation, because the inferred type is enough and matches how the rest of the worker is written. Behaviour stays the same. If `requireResult` turns out to be typed more loosely than I expect, the access to `printTask.printerId` won't compile, and that would show it right away. I still need to check that `requireResult` is generic over the task type. No new test is needed. The existing worker tests for the success path should still pass unchanged.